The text watcher behind the four-digit password field names its callback parameters arg0, arg1, arg2 and arg3. Anyone reading onTextChanged, beforeTextChanged or afterTextChanged has to look up the TextWatcher contract to learn which integer is the start offset and which is a count. This makes the digit-slot and masking logic harder to follow and review. The parameters should carry names that say what they mean, in line with the TextWatcher documentation. Nothing the user sees should change: the digits, the masking and the listener callbacks must behave exactly as they do now.

Today the watcher reacts to each edit in onTextChanged. It cancels the pending mask task. If the new text is shorter than five characters, it copies it into keyboard.input and notifies keyboardListener. Then, for lengths one through four, it shows the newest character in the matching passN view and stores it in digitSlots, and for lengths two through four it first clears the previous digit view. afterTextChanged schedules a Timer that masks the entry after a second with no input. Every one of these reads goes through arg0, and the integer arguments have no names that mean anything. The code works, but it is needlessly opaque.

The fix I want is a plain rename to the names the TextWatcher contract uses. That gives text, start, count and after for beforeTextChanged. It gives text, start, before and count for onTextChanged, and text for afterTextChanged's Editable. I could choose descriptive names of my own, or call the sequence s as the framework docs do. But text reads well throughout the slot logic, and keeping the integer names identical to the interface documentation means a reader can match them against the docs directly. I have to watch the order. count sits in the third position in beforeTextChanged and in the fourth in onTextChanged, where before takes the third. Swapping these would mislabel them, even though nothing reads them yet.

This is only a rename, so the bodies keep their structure. The length-under-five check, the four length branches, the charAt indices and the digitSlots indices all stay exactly as they are, just reading text instead of arg0. Overriding methods can rename parameters without affecting callers, and the interface signatures are unchanged. So no other file needs touching. One thing still needs a look: whether the class declares fields called text, start, count, before or after. A parameter with the same name would shadow such a field. The current bodies refer only to keyboard members and the timer, so shadowing probably would not change behaviour, but I want to confirm it.

As for edge cases, the rename must not alter how text of five or more characters is handled. That case still leaves keyboard.input untouched and falls through all four branches, so no slot changes. Empty text likewise matches no branch. The afterTextChanged parameter is not read in the part of the body I am changing, so renaming it is purely cosmetic.

Tests should pin the existing behaviour so the rename is provably neutral. Typing one to four characters should put the newest character in the right view and digitSlots entry, and typing two to four should also clear the previous view. A fifth character should leave keyboard.input at its four-character value. The listener should be notified only while the text is under five characters.